The duplicate-tracking paths in the client message handler hold a lot of single-use temporaries. In the deleted-odd and deleted-event cache updates, a receivedTime local is declared only to be passed straight into a MessageHolder. In the renewal paths, the result of removing from deletedOdds or deletedEvents is stored in a named queue only to be null-checked. These throwaway locals make the handler longer and harder to scan. I want the code tightened so it reads more directly, with exactly the same caching, timestamps and log output as today.

The handler keeps two duplicate-tracking maps, deletedOdds and deletedEvents, whose values are queues of MessageHolder. When an odd or an event is deleted, a compute-style lambda either appends to the existing queue or builds a new ConcurrentLinkedQueue. Each of those four branches captures System.currentTimeMillis() into a local receivedTime, logs through duplicateLogger, and then builds the MessageHolder from that local. When a new odd or event arrives, the handler removes its key from the matching map, keeps the returned queue in a local (odds or messages), and logs "Remove new ..." only if that queue was non-null.

None of these locals is used more than once. I plan to inline them. The timestamp call moves into the MessageHolder constructor, and the remove call moves into the null check. I considered a small helper for the repeated "log and add holder" sequence, but the four call sites differ. Two append to an existing queue and two fill a new one, and their log wording differs ("Cached" against "Cache"). A helper would mean threading that wording through and would hide the flow inside the lambdas, so plain inlining is the smaller, clearer step.

The order of effects needs care. Today the timestamp is read before the logger call. After inlining, it is read after the log statement, so the recorded time can be later by however long the logging takes. Nothing should depend on that gap, since the value only marks roughly when the message was cached. The log still fires before the add, as it does now. For the remove calls, inlining changes nothing: remove runs exactly once either way, and only the null test uses its result. Nothing outside these blocks should need touching, although a compiler warning about an unused Queue import is worth checking for. Queue probably stays in use elsewhere in the class through the map value types.

Tests should confirm the behaviour is unchanged. After a delete, the relevant map holds a queue with one more MessageHolder whose time falls between the times read just before and after the call. After a renewal, the key is gone from the map. The "Remove new ..." log should appear only when an entry actually existed, and a renewal of a key that was never cached should neither log nor fail.